Intent extras, fragment arguments and broadcast actions are passed around as bare string literals such as "guid" and "tag". These are repeated at every sender and receiver, so one typo or rename quietly breaks coupon screens or broadcasts. The keys should be defined once and shared by every caller.

The coupon list fragment builds its own arguments with a literal "tag" key. Its openCoupon starts SelreTroCouponFragmentActivity with a literal "guid" extra. The receiving side probably reads the same strings, but nothing links the two, so they can drift apart. The coupon fragment, the info screen's blacklist intent, and the storage and communicator broadcasts all use the same literal style. I'm switching all of them together so the project is consistent.

Here I use the ARG_TAG constant from the CouponListFragment base class, and CouponFragmentActivity.EXTRA_GUID for the intent. That needs an import of CouponFragmentActivity. I keep the key values unchanged, because the receivers may still compare against the old strings and those need a look. A test should open a coupon from the list and check that the activity receives the right guid. It should also check that a fragment created by newInstance reads back its tag.